The Mine tab's behaviour is tested inside the account and money job suites, which otherwise exercise individual screens such as login and the account list. That makes those suites harder to read and ties them to the Mine tab. Those suites should cover only their own flows. Mine tab coverage should keep its current guarantees but live somewhere dedicated to that tab.

Right now the account suite hosts a MineFragment and taps its rows. While signed out, rl_login, tvRecharge and rl_to_vip_page must each lead to LoginActivity. After backend.signIn("u1"), seven rows must open AccountDetailActivity, IAPActivity, MyAccountActivity, VIPActivity, WealActivity, ALMessageCenterActivity and SettingActivity, in that order. It relies on a private nextScreen helper, which skips started intents with a null component so the notification-permission prompt the Mine tab raises is not mistaken for a screen. The money suite has mineTabRefreshesBalance. It sets coins to 120 and gifts to 7, hosts the fragment, waits until AppSettings holds bid_balance 120, then asserts bid_beans is 7. Neither test is about login or wallet flows, so I am taking both out of these suites rather than leaving tab checks spread across unrelated files.

The nextScreen helper exists only for the row test, so it goes too. I still need to check whether Activity, Intent, List and ArrayList imports in the account suite, and Store or Robolectric in the money suite, are used elsewhere before dropping them. Wherever Mine tab coverage ends up, it should keep the same points: signed-out rows redirect to login, signed-in rows reach their screens, the permission-prompt intent is skipped, and coins and gifts reach bid_balance and bid_beans.